The animation API names things as if they were touch listeners. Animatable exposes getTouchListener/setTouchListener, and Animation has getListener/setListener for its repeat runnable. These names mislead readers and callers. Name the accessors for what they actually hold, the attached animation and the repeat task, everywhere they are used.

Cell keeps its current Animation in a field called listener and implements getTouchListener/setTouchListener from Animatable. Nothing about this has to do with touch. The Animation constructor calls target.setTouchListener(this) to attach itself, and AnimationManager reads the value back to cancel or release it. Animation's own Runnable field, also called listener, is really the AnimationTask that re-enqueues a repeating animation. Two unrelated things share one misleading word, so releaseAnimation reads as listener.getListener(), which is confusing.

I'm renaming on the interface: getAnimation/setAnimation on Animatable, and getRepeatTask/setRepeatTask on Animation. Every implementer has to follow, which means Cell, Node and probably other AnimatableSprite implementations that still need a look. Callers in AnimationManager and the tests change too. While I'm in AnimationManager, I'll rename startAnimation's reverseDuration parameter to duration, since it is simply the duration. Behaviour stays the same. The existing tests, once they use getAnimation(), should still show that cancel leaves status 1 and that release clears the attached animation to null.